A room user whose birthday string splits into three or more dash-separated parts that are not valid numbers, or that do not form a real date (for example month 13 or day 32), makes the age lookup throw and can crash the screen. Such users should show an empty age instead.

The age getter in RoomUser checks that `birthday` is not empty and splits it on "-". When it gets at least three parts, it passes `list[0].toInt()`, `list[1].toInt()` and `list[2].toInt()` to `LocalDate.of`, then fills `age` from `calculateAge`. Any non-numeric part makes `toInt` throw a NumberFormatException. An impossible date makes `LocalDate.of` throw a DateTimeException. The comment already there admits this, and nothing catches it. Bad birthday data from the server therefore turns into a runtime exception instead of a blank age.

I'll wrap the parse, the date build and the `calculateAge` call in a try, and set `age` to "" in the catch. That matches the existing fallback when the string is empty or has too few parts. I'd rather catch Exception broadly than list both types, because either can come out of this block. Using `toIntOrNull` would still leave `LocalDate.of` throwing on impossible dates. I'll update the comment to say the age stays empty. Tests should cover "abc-01-01", "2000-13-01" and "2000-02-30", each giving "", and a valid date still giving its computed age.